Classes in the x509 ASN.1 package fetch their exception messages and `toString` labels through `I_2.I(int)`. The class and method names say nothing about their purpose, so anyone reading `E1634Address`, `SubjectPublicKeyInfo`, `CertificateList` or `RevokedCertificatesElement` has to look elsewhere to see what those calls do.

I want the lookup to have a name that clearly says it returns text by numeric index, used the same way everywhere.

Behaviour must not change. Every message and label must come out exactly as today, and every exception must keep the same type.

Right now each of these sequence classes gets its text through `I_2.I` with an integer index. In `E1634Address`:
- the missing-number check uses -27140 in two places. `recalculateSize` throws a `RuntimeException` and `encodeContent` throws an `EncodingException`.
- `setNumber` rejects null with an `IllegalArgumentException` built from -27261.
- `toString` builds its field headers and "absent" lines from several more indices.
- every nested child gets the prefix plus entry 5949.

The sibling classes follow the same pattern with their own indices. The lookup is correct. The problem is only that the names `I_2` and `I` are unclear, so every call site reads as noise.

The fix I'm choosing is a plain rename: the class becomes `StringTable` and its accessor becomes `get`, and every call site is updated to match. The indices and table contents stay exactly as they are.

I considered two other options and rejected both:
- **Replacing each index with a string literal.** That would mean reading and copying table contents into dozens of files. It would also pull the text away from its single source.
- **Adding a delegating wrapper and leaving `I_2` in place.** That would leave two names for the same thing and invite mixed use.

The package name `I` is also unclear. I'm leaving it alone for now to keep the change small.

The details that must stay fixed:
- Each call passes the same integer as before, including the negative ones and the shared 5949 used for child prefixes.
- Each exception keeps its type. `recalculateSize` still throws unchecked because it declares no checked exception, and `encodeContent` still throws `EncodingException`.
- The null handling for optional fields such as `subAddress` and `m_crlEntryExtensions` must stay exactly as it is.

This is purely mechanical, so the main risk is missing a reference. Every class in the package that imports `I_2` needs its import and calls updated, and there are probably more beyond the four I've named. The table class itself must carry the new names. I still need to check for any other packages or reflective uses that refer to the old name.

For tests, I'd pin down the following:
- For a fully populated instance and for one with missing fields, `toString` output is byte-for-byte the same as before.
- The messages thrown for a missing required field, or a null argument to `setNumber` or `setAlgorithm`, are unchanged.
- The build compiles with no remaining reference to `I_2`.